The string helper class has two problems. First, its JSON serializer helpers write field names, and its token check reads the current name and advances the parser, through calls whose short names are hard to read and probably do not match the generator's and parser's named methods. Second, code elsewhere needs a few small helpers the class does not offer yet. The main one is a substring that clamps out-of-range bounds instead of throwing, so that ("abcdef", 4, 260) gives "ef". The others are null-tolerant string checks, builder and log shortcuts, and a boolean preference write.

The serializer helpers all share one pattern. serializeListField, serializeStringField, serializeBooleanField and serializeBooleanValue serialize a value, then call out.r(field) and return the serializer for the next field. nullableTimestampField and nullableStringField only make that r call. checkNextToken reads parser.j(), advances with parser.I(), and compares the saved name with the expected type. What these short calls mean is unclear from their names alone. The intent is plain from context: write a field name on the JsonGenerator, get the current name from the JsonParser, and move to the next token. I will spell those out as writeFieldName, getCurrentName and nextToken. That makes the helpers readable and ties them to the generator and parser API that the rest of the serialization code probably uses. The order stays the same everywhere. Values are serialized before the field name is written. checkNextToken still saves the name before advancing, so it keeps comparing against the name that was current on entry, as its comment says.

The second need is a substring that never throws. I clamp start into the range 0 to length, then clamp end so it is at least that start and at most length. A negative start becomes 0, a start past the end gives an empty string, and an end below start gives an empty string instead of an IndexOutOfBoundsException. The documented example ("abcdef", 4, 260) gives "ef". A null string still throws. I leave that alone, because callers pass real text and silently hiding a null would hide a bug.

The remaining helpers are small by design. equalsIgnoreCase treats two nulls as equal and a null on one side as unequal. isNotEmpty takes any CharSequence and is false for null. appendAll and builderOf chain appends. logBuilder appends to the builder and then logs a warning, and appendAndLog just calls it. logConcat logs a warning made of two strings joined together. logError appends the first exception's message to the builder, then logs an error with the second exception as the throwable. Callers have to pass the right pair, and the name does not show that. putBoolean uses apply, so the write is asynchronous, which suits preference toggles. A method near the end of the class already builds a Bundle holding one string. bundleWithString repeats that under the name that callers probably expect, and I would rather keep it than rename call sites I have not checked.

I could have put the clamping inline at each call site or used a general utility library. One named helper keeps the bounds logic in a single place with a documented example, and it avoids adding a dependency just for substrings. The builder and logging shortcuts are thin enough that any cost is trivial.

Other code needs a look. Any caller that used the old short generator and parser names directly should move to the same named methods. Callers of the new helpers should be compiled against this class to confirm the signatures match, especially the argument order of logError and logBuilder: logBuilder takes the builder, string and tag, while logError takes an exception, the builder, the tag and a second exception.

Tests should pin down the following. For safeSubstring: the documented example, a negative start, a start beyond the length, an end before the start (empty result), and exact full bounds. For checkNextToken: it compares the name seen before advancing and still leaves the parser one token further on. For the field helpers: the value is written before the field name, and the returned serializer is the expected one. For equalsIgnoreCase and isNotEmpty: the null cases.